Fragments in the app collect view-model state and events through two differently shaped observeView calls: some pass the fragment explicitly and some do not. A single, consistently named observe helper is wanted across fragments so that call sites are uniform and easier to read and maintain.

Today BranchSearchFragment's observeState calls observeView(viewModel.state) with a lambda that switches over BranchSearchState and feeds binding.recyclerView. Elsewhere the same helper shows up as observeView(this, viewModel.state), with the fragment passed explicitly. That mismatch is the problem I want to fix. The plan is to move every fragment onto the observe extension from util.extensions, which takes just the flow and the callback. In this file that means changing the import and the single call. The lambda body stays exactly as it is.

I am not writing an observe(this, ...) overload to keep the old two-argument shape. Converging on one signature is the point of the change. The dpToPx helper is also being renamed to dPtoPx in other fragments such as BranchFragment, and those call sites need the same sweep. Before I finish I still need to check that observe ties collection to the view lifecycle the way observeView probably did. A test should confirm that state emissions still reach the list after view recreation and stop after the view is destroyed.